The two recommendation screens each carry a hand-written Moxy presenter binder class, named after the controller, that wires the presenter field and @ProvidePresenter by hand. These duplicate what Moxy's own binding should supply and must be kept in sync manually. The screens should instead rely on the standard @InjectPresenter/@ProvidePresenter binding, with no hand-maintained binder in the controller files.

Right now RecommendationsDetailController's file ends with a class named `RecommendationsDetailController$$PresentersBinder`. Moxy finds it by that name. It returns one PresenterField for "presenter" typed as RecommendationDetailPresenter. Its bind casts and assigns target.presenter, and its providePresenter calls target.providePresenter(). RecommendationsController has an identical binder for RecommendationsPresenter. These are hand copies of what Moxy's annotation processing is meant to produce, and any change to the field name or presenter type has to be mirrored by hand. I'm removing both binders and the imports only they use: MvpPresenter, PresenterBinder and PresenterField. The controllers keep their InjectPresenter and ProvidePresenter imports and the annotated members they already declare.

This only works if generated binders actually exist for these classes. I still need to check that the Moxy compiler, kapt or an equivalent, is applied to this module, probably in the build script, which likely changes alongside. Otherwise Moxy finds no binder, the presenter field stays uninitialised, and the screen crashes on first use. A test, or a manual launch of both screens, should confirm that the presenter is injected, that it is the instance from providePresenter, and that it survives a configuration change.